The injected fields on MainNFCFeatureActivity have names that don't match their providers or types. The navigator is called appNavigator, the device info field is deviceInfo, retryAuthenOptionViewModelFactory is missing the "s", the MRZ coordinator is mrzCoordinator, and the ID-card coordinator factories use "IDCard" casing. The members injector even carries comments warning readers about some of these mismatches. I want the fields named consistently so they can be traced from provider to use without a lookup table. The injector and any named-argument call sites need to follow, and injection must behave exactly as it does now.

Right now the members injector for MainNFCFeatureActivity fills fields in a fixed order, one provider at a time: identity verification navigator, app navigator, device info, and so on through the review MRZ view model factory. Each injectXxx method carries an InjectedFieldSignature string naming the activity field and assigns straight to it. Several of those field names drift from the provider or type they receive. appNavigatorProvider feeds appNavigator. mrzInfoCoordinatorProvider feeds mrzCoordinator. retryAuthenOptionsViewModelFactoryProvider feeds retryAuthenOptionViewModelFactory. The factory types spelled MainFrontIDCardCoordinatorFactory feed fields whose names mix "ID" and "Id" across the codebase. The doc comments on the injector exist only to warn readers about the retry and MRZ mismatches, which tells me the naming itself is the problem.

The fix is to rename the activity fields. navigator becomes the new name for the app navigator, and deviceInfoData matches the DeviceInfoData type. retryAuthenOptionsViewModelFactory matches its type and provider. mrzInfoCoordinator matches the MRZInfoCoordinator provider. mainFrontIdCardCoordinatorFactory and mainBackIdCardCoordinatorFactory use camel-case "Id". The injector then has to agree on three things per field: the InjectedFieldSignature string, the injectXxx method name, and the assignment target. If the string and the field disagree, the injector no longer describes the activity. I could keep the old field names and just rewrite the warning comments, but that keeps the friction the comments admit to. Renaming the fields removes the need for the comments entirely.

The call order in injectMembers must stay as it is. The comment above it says later fields keep their previous value if an earlier provider throws, so I am only renaming the calls in place, not reordering them. The providers keep their existing names, such as mainFrontIDCardCoordinatorFactoryProvider and appNavigatorProvider, and the method parameter names like appNavigator, deviceInfo and retryAuthenOptionViewModelFactory can stay too. They are local and don't affect what gets written. The two doc comments that describe the old mismatches will be wrong once the fields are renamed, so they need rewriting or removing.

Beyond this file, every field declaration in MainNFCFeatureActivity must be renamed, along with every read of those fields in the activity, probably including code that builds coordinators from the front and back ID-card factories. In the same spirit, IdentityVerificationViewModel's constructor parameters are being renamed to identityRepository, ekycRepository, cacheManager, mrzCoordinator and mainNFCArgs. IdentityVerificationModule passes them by name, so its named arguments have to change in lockstep or it won't compile. The module's values stay the same: repository, ekycRepository, transformer, cacheManager, mrzInfoCoordinator and nfcArgs. One wrinkle is that the view model's parameter is mrzCoordinator while the activity field becomes mrzInfoCoordinator. That is unrelated to injection, but it's worth noting for whoever reads both.

Other subclasses or tests that touch these activity fields by name, whether through reflection, test doubles or direct assignment in instrumentation tests, still need a look, because they will break or silently miss the field after the rename.

A test should run members injection on a MainNFCFeatureActivity with fake providers and assert that each renamed field (navigator, deviceInfoData, retryAuthenOptionsViewModelFactory, mrzInfoCoordinator, mainFrontIdCardCoordinatorFactory, mainBackIdCardCoordinatorFactory) holds exactly the object its provider returned. A second test can make one provider throw and check that fields after it in the order keep their prior values, which pins the ordering guarantee.